In PLShowGoodAdapter.onBindViewHolder, the local that holds a product's image list is called imgs01. The numeric suffix suggests there are several lists when there is only one, which makes the binding code harder to read. It should get a plain, descriptive name, and the displayed image must stay the same.

Today onBindViewHolder takes the ProductInfo at the given position and reads getProductImages() into imgs01. If that list is non-null and not empty, it loads ServerUrl.mainUrl plus the first image's file path into holder.iv_head through AppContext's displayImage. Nothing in this method calls for a "01": there is one list, and only its first element is used. I am renaming it to imgs. That matches the other adapters, where numbered or abbreviated locals become names that say what they hold. I prefer this to a larger restructuring, such as pulling the image load into a helper, because a pure rename keeps behaviour clearly unchanged.

The null check and the empty check stay exactly as they are, so rows without images still skip the load. No other references need updating, because the variable is local to this block. The compiler is the real check here. A test, if wanted, would only confirm that a product with images still loads the first image path into iv_head, and that a null or empty list leaves it untouched.